The game sometimes declares checkmate when the side in check still has a legal reply. If the only way out is a rook or cannon move of more than five squares, or a move of five squares in the negative direction, the game ends as a loss anyway. The scan for legal replies should consider every rook and cannon step along a line, for both players, so a game only ends when no legal move truly exists.

This code scans each side's rooks (Xe, `pieces1[i + 1]` / `pieces2[i + 1]`) and cannons (pháo, `pieces1[i + 3]` / `pieces2[i + 3]`) for any move that passes `isLegalMove`. It is probably the check that decides whether the side to move has any reply. The inner loops stop at `k < 9`. By the comment, the first nine `rook` entries give only the steps +1, -1 and so on up to +5, and each entry is tried along both axes by swapping its components. A step of -5, or any step of six squares or more, is never tried. A long capture of the checking piece is therefore invisible, and a position with an escape is taken as lost.

The fix is to loop over the whole table with `rook.length` in all four loops: rook and cannon, for both sides. I prefer this to writing 18, because the bound then follows the table and cannot fall out of step with it again. The comment should say the entries cover up to +9 and -9. Many of the longer steps land off the board from most squares. I still need to confirm that `isLegalMove` rejects off-board coordinates cleanly and does not index out of range. The extra iterations cost very little.

A test should build a position where red's only reply to check is a six-square rook capture. It should assert that no win banner appears, then make that capture and check that the rook is on the target square, the captured piece's status is 0, and the turn has passed to the other side.